The map cluster icon code calls the maps utility library through short, unclear names like `fd.b_2`, `e`, `g` and `c`. That makes marker icon building hard to read and maintain. It should use the library's real public API so the behaviour is clear.

Right now `ClusterIconFactory` builds its `iconGenerator` from `fd.b_2(context)`. In `createMarkerIcon` it calls `e(null)`, then `g(view)`, then `c()` to get a bitmap. It caches that bitmap under `key` when `cacheBitmap` is true and wraps it with `BitmapDescriptorFactory.fromBitmap`. From how they are used, these calls clear the background, set the content view and render the icon. So I map them to `com.google.maps.android.ui.IconGenerator` and its `setBackground(null)`, `setContentView(view)` and `makeIcon()`. The flow, the cache handling and the return type stay as they are.

I could wrap the unclear calls in helpers instead. That would only hide the problem, so I am using the library names directly. The same problem exists next to this file. `PropertyClusterItem` implements `zc.b_2`, which should be `ClusterItem`. `PropertyClusterRenderer` uses `a0`, `b0`, `f`, `U` and `g` where it means title, zIndex, anchor, icon and setIcon, so I will change those too. A test should check that `createMarkerIcon` still stores a bitmap under the key only when `cacheBitmap` is true.